The novel-related ObjectBox cursor classes, NovelPOCursor among them, do not line up with the ObjectBox runtime API. They import CursorFactory from the app's own entity package and type the id getter as a per-entity nested class. They also pass a String-typed null into a collect313311 argument that ObjectBox types differently. These cursors should build against the real ObjectBox classes and signatures, so that storing and reloading novels, history, collections, bookmarks and ads works. Nothing stored should change.

NovelPOCursor imports CursorFactory from com.qq.ac.database.entity rather than from io.objectbox.internal. It declares idGetter as NovelPO_.NovelPOIdGetter. Its final collect313311 call, the flag 2 call that completes the record and returns the id, casts every unused string-like slot to (String)null. The sibling cursors share all three patterns: NovelHistoryPO, NovelCollectionPO, NovelReadPO, OperationAdPO and NovelBookMarkPO. As I read the call, the slot just before the first long slot is probably typed byte[]. The NovelBookMarkPO comment supports this, since it says the final call has only three string slots. So a String cast there either fails to resolve or picks the wrong overload. The CursorFactory and IdGetter types should probably come from ObjectBox's own internal package, not app-local or per-entity names.

The fix is to point each cursor at io.objectbox.internal.CursorFactory, type idGetter as io.objectbox.internal.IdGetter<NovelPO>, and cast that fourth slot to (byte[])null. I prefer the generic interface over keeping the nested getter class, because NovelPO_.__ID_GETTER only has to be assignable to IdGetter<NovelPO>. That keeps the field valid however the getter is declared in NovelPO_. I still need to check that __ID_GETTER really implements that interface. The slot's property id stays 0, so nothing is written through it and stored data is unchanged. The null-Integer handling, where a value is unboxed only behind a nonzero id, and the setId write-back stay as they are. The other cursors need the same edits in their middle or final collect calls.

A test should compile the cursors and put a NovelPO with some Integer fields null and others set. It should then confirm that the returned id is written back to the entity, that a second put updates the same row instead of inserting a new one, and that the values read back match, with null fields still null.